Video cropping sometimes hangs forever. The crop thread starts an FFmpeg batch and then waits for its success or error callback. If that callback fires before the thread has started waiting, the wake-up is lost and the crop never finishes or reports failure. The crop should always go on once the batch completes, however fast that is.

In VideoCropper, the crop thread calls signal.wait() under synchronized(signal), with no condition. The FFmpeg listener's success and error paths each call signal.notify() under the same lock. The batch runs on another thread. If the callback runs before the crop thread reaches the synchronized block, notify() wakes nobody and the wait that follows blocks forever. A bare wait() can also return spuriously. The fix is to record the event as state rather than rely on timing. I'll add a signalDone flag that both callbacks set before notify(). The waiter loops on wait() while the flag is false and clears it once it wakes, so the next part starts clean.

I prefer this to a timed wait, because that would only hide the race and would stretch every crop. Clearing after the wait is fine here, since each part waits exactly once. The same pattern needs to go into the other FFmpeg waiters, such as AudiobookExportManager.myWait and VideoClipDivideActivity. A test should fire the callback before the wait starts and check that the crop thread still goes on.